In the report screen, clearing a reason still sends that cleared reason as the report's reason, because the last tap always wins. The sent reason should always be one that is still selected, or none if nothing is. The screen should also remember that the user has picked a photo.

Today the cell's click handler sets `theme = data.txt` before flipping `isSlect`. So a tap that clears a reason still makes it the one sent. Only a single reason goes out, so clearing your last choice sends the wrong one. My fix flips `isSlect` first. If the cell is now selected, it becomes `theme`. If it was cleared and was the current `theme`, I reset `theme` to null and scan `getListData()` for the first reason still selected. Clearing a reason that isn't `theme` leaves `theme` alone. I keep one `theme` value rather than joining all selected reasons, since the code sends only one. The cell still updates directly without rebinding.

A test should cover a few cases. Select A then B, clear B, and the result is A. Select A then B, clear A, and it stays B. Clear everything, and it is null.

Separately, once the image pick callback runs `checkImage()`, I write "isFirstPhoto" = "true" to `PreferencesUtil`. The reader of that key probably sits elsewhere and still needs a look.